The WiFi configuration test only passes because it first forces the phone's scan results to an empty list. Robolectric's WifiManager returns null there, where a real phone returns an empty list. The screen should cope with a null scan result on its own, treating it as "nothing in range" and adding no access points. The test should then check this directly instead of hiding it.

Today openWifiConfig reaches into the shadow WifiManager and sets its scan results to emptyList() before opening the screen. The comment there says why: Robolectric gives null where Android gives an empty list. So the test never exercises the null case. Whatever the app does with a null scan result is untested, and the workaround hides any fault. I would rather make the app code that reads the scan results treat null as empty. I still need to confirm where it calls getScanResults, probably somewhere in or around WifiUtils. Then I can drop the shadow setup, and with it the Robolectric-specific workaround in the helper.

The test should then show that opening the screen with no network in range adds nothing. One edge case matters: WifiUtils.instance is a singleton, and its nearbyDevices list keeps whatever earlier tests' scans found. So I can't assert that the list is empty. Instead I record nearbyDevices.size before openWifiConfig and assert it is unchanged afterwards. Only then does the test feed "Yard-Net" and "Pump-Hall" through scan and wait for them to appear, so the rest of the test stays as it is. Once the shadow call is gone, the shadowOf, Context and WifiManager imports may be unused here; I need to check that before tidying them.